SummaryView imports Android's ContextThemeWrapper under the alias ThemedContext, which hides the real framework class name at every call site. Readers and search tools looking for ContextThemeWrapper miss these uses. The class should be referred to by its real name.

SummaryView builds one label-and-price row per positive payment. For each row it creates a MaterialTextView and a PriceView, each wrapped in a themed context that uses R.style.Theme_DesignSystem_OrderReceiptView_Text or R.style.Theme_DesignSystem_OrderReceiptView_Price. That wrapper is android.view.ContextThemeWrapper, but the file imports it as ThemedContext. The alias looks like a project type, so a reader has to check the imports to find the framework class. Searching the project for ContextThemeWrapper also misses these calls.

I drop the alias, import the class under its own name, and rename both call sites. Behaviour stays the same: the same context, style resource, null attrs and 0 defStyleAttr are passed. The alias of ViewSummaryBinding as MarkerBinding is a separate question and I leave it alone. There is no new logic to test. A successful compile and the existing visual or UI checks of the summary rows are enough.